In the item click handler, the four places that recompute a deal's total price (add deal, edit deal, talar order, inventory supply detail) each parse three numbers into locals named parseDouble, parseDouble2 and parseDouble3. These names say nothing about what the values are, so a reader must trace each one back to its input field to see which is the price, which is the count and which is the carat. That makes the argument order of calculateTotalPriceFromAmount easy to get wrong. The values should carry meaningful names, with no change in behaviour.

Each of the four branches in onItemClick works the same way once it has checked that two fields are not empty. It parses one field as a price, a second as a count, and a third value as a carat, stripping commas with AppController.removeCommas first. It then passes these as the first, second and fifth arguments to AppController.calculateTotalPriceFromAmount, with a literal 0.0 third and the selected item fourth. The result goes into the total field. Today the three locals are called parseDouble, parseDouble2 and parseDouble3. Those names only record that Double.parseDouble produced them, not what they mean.

This matters because the fields that feed them have names that give little help. In the talar order branch the price comes from emailInput and the count from nameInput. In the inventory branch they come from thirdInput and firstInput. Why those bindings carry such names is unclear. Either way, a reader cannot tell from the call site that the first argument is a price and the second a count. The positional numbering makes it too easy to swap two doubles without noticing. The existing comments already describe inputText6 as the price and note that the talar carat comes from selectedItem.carat. The code should say the same thing.

I will rename the locals to fee, count and carat in all four branches, using the same three names everywhere so the branches read alike. Renaming the binding fields themselves (emailInput, nameInput, firstInput and so on) would also help, but they belong to layouts and other classes. That is a much wider change, so I leave them alone. I also considered pulling the parse-and-call sequence into one helper, since the four blocks nearly repeat each other. The carat source differs, though: caratText() in one, inputText2 in another, selectedItem.carat in the third, secondInput in the fourth. The target field and the item field also differ. A pure rename keeps this change easy to review. The helper can come later if wanted.

The edge cases to watch are scoping. Each set of locals sits inside its own if-block within a try, so the new names should not clash with one another across branches. Still, I need to confirm that nothing in the enclosing method or the switch already declares fee, count or carat in a scope that would conflict. I also need to check that no field by those names would now be shadowed in a confusing way. The var types stay double because the right-hand sides are unchanged. Parse failures still throw into the same catch blocks, which log, and in the edit screen show, the error. The argument order to calculateTotalPriceFromAmount must stay exactly as it is: fee, count, 0.0, item, carat.

Nothing else in the file or project should need to change. These are method-local names and are not referenced anywhere else. The comments next to each block can stay as they are. They still describe which field is the price and where the carat comes from, and the new names now agree with them.

Because behaviour should be identical, a test should pin down the computed totals rather than the names. For each of the four screens it should fill the count, price and carat inputs with comma-formatted numbers and trigger the item click. It should then assert that the total field holds whatever calculateTotalPriceFromAmount returns for those same inputs. A second test should leave a required field empty and check that the total field is left unchanged. A third should put unparseable text into the carat source and check that the error path is taken and no total is written.